Trim the media layer back to the minimal behaviour the rest of the client now relies on. Voice recordings should be sent as plain messages to the dialog they were recorded in, without carrying reply context through the recorder. Saving a file to shared storage should go to a single place, the pictures location in the image collection, instead of branching on a per-call media type. This matches the wider pruning of reply flags, pts bookkeeping and file references elsewhere, and it removes recorder and storage state that no longer has a consumer.

Today the recorder in MediaController remembers more than the dialog. When recording starts it stores the account, the dialog id, the start time and two MessageObject fields, recordReplyToMsg and recordReplyToTopMsg, taken from the start arguments. When the recording stops it copies these into locals and passes them to SendMessagesHelper.SendMessageParams.of as the reply and top-reply arguments. saveFile takes a type argument and passes it to copyToStorage. There it chooses Pictures, Movies or Downloads as the relative path, and the Images, Video or Downloads collection for the insert on API 29 and above. saveFile also guards a null fullPath by turning it into an empty string, and it checks that onSaved is not null before calling it.

The sending side is being pruned at the same time. SendMessagesHelper no longer sets the reply flag bit alongside reply_to and no longer handles the short-sent-message response, and MessagesController drops its pts and date tracking. Reply context travelling through the recorder is one more thread of that reply plumbing. So I stop storing the two reply fields and pass null in both reply slots when the voice message is sent. The dialog id, notify flag and schedule date still flow through as before. I could keep the fields and simply stop reading them, but that leaves dead state that people would expect to work. The start method still receives replyToMsg and replyToTopMsg as parameters for now. Whether its signature and its callers should shrink is something I still need to look at across the project.

For saving, I drop the type parameter from copyToStorage and always use Environment.DIRECTORY_PICTURES together with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The branching version implied three storage destinations, and the simplified client keeps one. saveFile keeps its public type argument, so existing callers still compile, but the value no longer affects where the file goes. The rest of copyToStorage is untouched: the display name, the optional MIME type, the relative path and the null-uri return.

The edge cases move to the callers. Without the null guard, new File(fullPath) throws on a null path inside the global queue runnable, and a null onSaved throws once the copy finishes. Before I land this I want to check every saveFile call site to confirm each one passes a real path and a callback. A video or generic file saved through this path now lands in the image collection under Pictures. MediaStore may reject a non-image MIME type there, in which case the insert fails and the callback gets null. I need to find out which callers save non-image content and decide whether that outcome is acceptable for them.

A test should pin down that a stopped recording produces send params whose reply and top-reply entries are null, while the dialog id, notify and scheduleDate match what was passed. For storage, it should check that on API 29 and above the insert targets the images collection with a Pictures relative path whatever type is supplied. It should also check that a missing source file yields a null result delivered to the callback.